In OnUpdateResponseLoadedResult, the constructor and equals use parameter names that say nothing about their meaning. The constructor parameter is z and the equals parameter is obj. They should carry descriptive names so the class reads clearly and tooling shows meaningful parameter hints. Behaviour must not change.

The class holds a single final boolean, shouldDownloadManifest, which the constructor sets from a parameter called z. Its equals takes obj, returns true on identity, returns false when obj is not an OnUpdateResponseLoadedResult, and otherwise compares the flag. None of this is wrong. The names just make callers and readers guess what the boolean means. I'll name the constructor parameter after the field it fills, shouldDownloadManifest. The field assignment keeps its explicit this qualifier, so the shadowing is harmless. The equals parameter becomes other.

This is purely a rename. Nothing about identity, the instanceof check, or the boolean comparison moves, and the lines that follow equals should stay as they are. Callers pass arguments by position, so other code doesn't need to change. Other files are getting similar readability cleanups at the same time, which probably calls for the same care. Existing equality tests should keep passing untouched. At most, one test can pin that two instances with the same flag are equal and that differing flags or a foreign type are not.